The YouTube extraction library's package now lives under com.github.kotvertolet.youtubejextractor instead of com.github.mivovia.youtubejextractor. The app still refers to the old namespace and won't compile against it. Everything that uses the extractor, its models and its exceptions needs to point at the new package.

This Kotlin file in domain.youtube imports JExtractorCallback, YoutubeJExtractor, YoutubeRequestException and VideoPlayerConfig from the mivovia namespace. It probably wraps the callback-based extractor in a coroutine using resume and resumeWithException. The library's model classes now declare the kotvertolet package, so these imports no longer resolve. I'm only retargeting the imports. The class names and the suspend/resume logic stay as they are, because nothing about the API shape changes. A typealias or a shim package that keeps the old name would only leave two namespaces to keep in sync.

The same rename has to reach every other importer. That includes the DI modules and their Dagger factories, the MuxedStream mapper, and the test sources that use YoutubeJExtractor. A stray old import anywhere still breaks the build, so I'll search for any leftover "mivovia". Since the change is purely mechanical, the main check is that the project compiles and the existing extractor tests still pass.